In the race screen, the field named `throttle` and its tick counter `throttleTicks` are misnamed. They are set from input flag bits 2 and 16, and they drive the tire-smoke effect and a HUD indicator tile. All of that is braking behaviour, not throttle. The mismatch makes the smoke logic and the HUD code hard to follow, and the comment calls the counter an "idle" counter, which is also wrong. The field and counter names should say what the state means, and the comments should agree with them. Gameplay and rendering must not change.

Right now `throttle` is 0 when neither bit 2 nor bit 16 is set in `flags`, which is the mask 18 test. Otherwise it is 1, and `throttleTicks` counts up for as long as either bit stays set. Once the counter reaches 11 or more, and `carState[141]` is above 157696, and no smoke pair is pending, a random bit assigns one `frameStart` entry and the frame after it to `leftSmokeFrame` and `rightSmokeFrame`. The HUD compares `throttle` against `drawnValues[9]` and draws tile offset 4 plus that value at 35,25.

Smoke that appears only after a sustained press at high speed is skidding under braking. The indicator that flips between two tiles is probably a brake light, so "throttle" points readers the wrong way. The comment above the mask test adds to the confusion by calling the counter an idle counter that restarts, when it really counts consecutive ticks with the input held.

I am keeping this a pure rename to `braking` and `brakingTicks`, and I will reword the comments to match. I considered giving bits 2 and 16 named constants, or turning the 0/1 int into a boolean. I am doing neither. The HUD adds the value straight into a tile index (`+ 52 + 4 + this.braking`), so the int form is used as an offset, and a boolean would force a conversion at that point. A rename is also easy to review for behaviour preservation, and each of those other ideas would be a separate change.

Everything that has to change is inside this one class. That covers the two field declarations, the reset in the per-race setup next to the smoke fields, the update block that follows `previousState`, and the HUD draw that caches into `drawnValues[9]`. Since the fields are package-private, I still need to search the rest of the package for other uses of either name before renaming. Reflection or save data that refers to them by name seems unlikely, but that search should confirm it. The thresholds (11 ticks, 157696), the mask 18, and the random pairing stay exactly as they are.

Since no logic changes, a test only needs to show that behaviour is the same. It should check that the counter resets to 0 when neither bit is set, and that it increments on each tick when either bit 2 or bit 16 is set. Smoke frames should be assigned only at 11 or more ticks above the speed threshold, and only when both smoke frames are -1. The HUD tile should redraw only when the value changes or on a full redraw.